Across the app's list adapters and view holders, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its return type, and lint flags them. The wanted outcome is view binding without the explicit casts and with no change in behaviour.

In MyTasksAdapter, PartViewHolder binds user_task_title, user_task_status, user_task_amount, user_task_time, user_task_no and mytask_ll with explicit casts. NoneViewHolder does the same for none_tv. findViewById on View is generic in current SDKs, so the compiler infers the target type from the field being assigned and the casts add nothing. The likely alternatives would be a binding library or a shared helper. Both are far larger changes than this cleanup needs, so I simply drop the casts in place and keep the same ids and fields.

One edge case is that inference depends on the assignment target. Here every call assigns straight to a typed field, so this holds. Any spot that chains a call on the result, or passes it to an overload, would still need a cast, and I should check for that. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other adapters and HomeFragment's holder. VipUpgradeListAdpter's mismatched ids are kept as they are. No test needs to change, since behaviour is identical. Successful compilation, and the holders still inflating correctly, are what to confirm.